Several Robolectric test classes depend on a helper that lives in StartTest to list the fragments shown by the navigation host. That couples otherwise unrelated tests to one test class. The helper should move into the shared test support, and AppStart's diagnostics should use it too.

Right now StartTest holds a package-private static destinations(Activity) helper. It finds the nav_host fragment and returns that host's child fragments. BillingOverridesJobsTest calls it to check that BillingOverridesFragment is the first destination, and so do HomeJobsTest, EditConfigJobsTest and the subscription tests. Meanwhile AppStart's diagnostic dump repeats the same lookup inline, guarding against a null host. Having one copy in a test class and another in the helper is the problem. Every jobs test ends up depending on StartTest just to reach a utility.

I'll move it onto AppStart as a public static. AppStart is already the shared entry point every test uses, so that fits better than a new helper class. The StartTest version dereferences the host without a check. The diagnostic code does check, so the shared version should return an empty list when there is no navigation host instead of throwing. The dump then just loops over the result. In this test, the two call sites switch to AppStart.destinations, and the asserted behaviour stays the same.